The contact transfer screen crashes or misbehaves when Android recreates the fragment, for example after rotation or process restore, because the fragment has no no-argument constructor. The custom number input also needs to be set up reliably once the view exists. Transfers should keep working across recreation.

Right now ContactTransferFragment only has a constructor that takes a SipMessage callback, a warm-transfer flag and the TransferDialogFragment. The system re-instantiates fragments reflectively through an empty constructor when restoring state, so recreation probably throws an instantiation exception. I'll add an empty public constructor. Restored instances will then have callback and dialog left null and warmTransfer false. That is a limitation I still need to look at: anything that uses those fields after a restore could fail. Passing them through arguments isn't practical for a callback object, so for now I only make recreation possible. Reworking how the callback is delivered would be a separate piece of work.

onCreateView currently calls setupCustomNumberInput right after finding customNumberEdit and flagButton. I'll move that call into onViewCreated instead. The view is fully built and returned at that point, which fits the fragment lifecycle better and keeps onCreateView limited to inflation and view lookup. setupCustomNumberInput should only depend on fields assigned in onCreateView, but I should confirm it doesn't need anything else. A test should recreate the fragment through a configuration change without crashing and check that the custom number field and flag button are still wired up afterwards.